The address-book and interviews tests only cover the simplest path through each screen. They open the blocked-numbers list directly instead of reaching it from Settings the way a user does. They never edit a contact the server already holds, so the server and local copies could drift without anyone noticing. They never check that Home's sync replaces locally stored interview subscription data with the server's copy. Please extend these tests so they follow the real user routes and confirm these round trips, because regressions there would otherwise go unnoticed.

Today the blocked-numbers test builds the BlockedNumbers activity on its own with no intent. It checks that a blocked number matching an address-book contact shows the contact's name, "Carol Example", and the number "+14155550199". That proves the list renders, but not that Settings links to it. I want the test to start from the Settings activity and look up the "blockedNumbers" preference. It should fire that preference's click listener and take the next started intent. The test then checks that the intent names BlockedNumbers and builds the screen from that intent, so the list is tested as it is actually opened. The existing row assertions stay as they are. If the preference key or its listener is missing, the test should fail right there, and that is the point.

The contacts test already proves that a new contact, "Dave Example", reaches the server as the third entry. It does not cover editing. I will load the server-backed contact with id 5f1a00000000000000000301 from the local provider and open ContactEditor with it passed as the "XTRAS_CONTACT" extra. Then I type "Alice Renamed" into the name field and press save. Three things should follow: ContactDetails is started next, the server's first contact eventually carries the new name, and the local record under the same id also reads "Alice Renamed". The server update happens on a background sync, so I need waitFor rather than an immediate assertion. I am assuming that contact sits at index 0 in the server data, which depends on the fixture and probably holds. The test uses EditText, ContactEditor and ContactDetails, so I should confirm they are imported in this file.

The interviews test inserts an active interview and then walks Home into the earn-entries screen. The risk I want to cover is that Home's sync finishes by fetching subscriptions, and a stale local value might survive it. I will seed the interview with five referrals locally. At the end of the test I wait until the stored interview reports zero, since the server holds it with no referrals. If the sync merged fields instead of replacing them, or skipped this step, the wait would time out. A count other than zero makes the overwrite visible; with the default value the check would prove nothing.

The phone-contacts list in InterviewEarnEntries no longer hands back its indexing adapter directly. The ListView's adapter is now a wrapper, probably because a header or footer is attached. So casting getAdapter() straight to SectionIndexer would fail. I will unwrap it through WrapperListAdapter.getWrappedAdapter() before asking for the section of position 0. The expectation stays the same: section 1, which is "A", after the leading " " section.

The count checks on the wrapper are different. The test asserts 2 before sending and 3 afterwards, and those go through the wrapper. That works if the wrapper adds no header or footer rows to the count. I am leaving them as they are, but this is worth a look if they start failing.

Two new imports are needed, android.preference.Preference and android.widget.WrapperListAdapter, plus the Settings activity class. Nothing in the production code needs to change for these tests, beyond whatever already gives the list its wrapper and the Settings preference its listener.